The order editor screen's view model does not build against the app's actual model classes. It refers to a discount helper on order lines, a default due-days setting and a product price field under names those classes probably don't use. The editor should compile and compute totals, due dates and per-line discounts from the real fields, so orders can be created and edited again.

Right now OrderEditorViewModel calls NewOrderLine.withDiscount when applying a discount to the line at the matching index. It reads config.defaultDueDays for the due-date default and sums line.product.price times quantity for the total. The rest of the project probably names these NewOrderLine.copy, ConfigApp.prazoPadraoDias and precoVenda, so those references don't resolve. The initial empty list is also typed as y4.q_2, an unclear type. I'll declare it as java.util.List so saveState and sendState start from a plain list. I'm fixing the call sites rather than adding English aliases to the model classes, because the models and the client loader already use the Portuguese names, and aliases would give two names for one field.

The loader coroutine changes with this. It needs a constructor taking (view model, continuation, action), which is how the view model launches it. It now writes clients into saveState and products into sendState and looks up the selected client there, so the view model's state fields have to line up. Behaviour should otherwise stay the same. The due-days fallback is still 7 when no config is selected, and only the line at the chosen index gets the discount. Tests should check that the total equals the sum of precoVenda times quantity, that the due days come from prazoPadraoDias or fall back to 7, and that the discount touches only the targeted line.